On the admin staff list, the floating button's "add student" option opens a dialog that asks for a class and a section. The class and section dropdowns do not reliably show the school's real classes, or the sections of the chosen class. So the admin cannot pick, for example, class IX section B and go on to the new-student form. Both dropdowns should reflect what is stored.

When the dialog opens, the code finds the classes2 and sections2 spinners, clears their adapters, and sets an ArrayAdapter over classaraylist. Nothing in that path fills classaraylist from the database, so its contents depend on whatever was loaded before, if anything. Nothing reacts to a class being chosen, so the sections never follow the selected class. The fix is to clear classaraylist and refill it from dbHelper.getclassnames(), reading the class_name column, just before the adapter is built. Then I attach an OnItemSelectedListener to the class spinner. On each selection it clears sectionsaraylist, refills it from dbHelper.getsection() with the selected class name, reading section_name, and calls notifyDataSetChanged on the sections spinner's adapter. I close every cursor and handle empty results by checking moveToFirst before the loop.

Notifying in place, rather than building a new adapter on every selection, depends on the sections spinner already holding an ArrayAdapter backed by sectionsaraylist when the listener fires. I need to confirm where that adapter is set. If it is still null, the notifyDataSetChanged call throws. The spinner also fires a first selection on its own, which fills the sections for the default class. A test should open the dialog from the last FAB child and then its first option, pick IX and then B, press search_students, and assert that Admin_Sc_Add_Student is started.